The search branches in this compose lambda build their LIKE patterns through the old `UtilsKt` helper, which is being retired in favour of a shared pattern-wrapping helper. Left as they are, these call sites stop compiling once the old helper goes. They also keep pattern building split between two places. Every search here (areas, events, sync, listen, values, query sources and the sorted source list) should build its pattern through the shared helper. The text should still be wrapped in "%" on both sides, so search results stay exactly the same.

Each search branch in `ComposeLambda4.invoke` follows the same steps. It reads two longs from `composerArg` and `changedArg` and takes a `Database` from a holder object. It builds a pattern by calling `UtilsKt.wrapLike("%", sN, "%")` on the search string, then passes the pattern, a type and a schema singleton into a query. This happens in seven places: the area store, event queries, sync executor, instrument/listen queries, value binding, and the two `sourceHolder` branches. The comment in the area branch says the search text goes between "%" markers on both sides before it reaches the query, and that stays the intent.

The need comes from the helper moving. Pattern wrapping is being consolidated into one helper. In this file it is reached as `ul4.p`, a name whose meaning is unclear, but it takes the same three arguments in the same order: prefix, text, suffix. Once `UtilsKt.wrapLike` is gone or deprecated, these call sites have to point at the replacement. Otherwise the file breaks, or the project ends up with two copies of the same logic that can drift apart, for example if one of them starts escaping `%` or `_` in the user text.

I could inline the wrapping as plain string concatenation, since the prefix and suffix are literal "%". I won't, because that spreads pattern logic across seven branches again. It would also silently skip whatever the shared helper does beyond concatenation, such as escaping, and I should check what it does before relying on that. Keeping one call per branch with identical arguments makes this a one-to-one swap. Nothing else about the queries changes: types, schemas, binders, mappers and converters stay as they are.

Edge cases to keep in mind are null and special characters. In the `sourceHolder` branch the comment says `s13` is null-checked before the query is built, so a null fails there and not inside `SearchQuery`. I shouldn't move or weaken that check. Whether the new helper accepts a null `s14` or `s15` the way the old one did still needs a look. If the helper escapes wildcard characters differently than `wrapLike`, results for input containing `%` or `_` would change, so I need to compare the two before switching. Other files that call `UtilsKt.wrapLike` probably need the same treatment, and the old helper can only be removed once nothing references it.

A test should pin down that each of these search paths produces exactly the pattern it did before. Plain text should come out wrapped as "%text%". An empty string should give "%%". Text that already contains `%` or `_` should show the helper's chosen behaviour. A test at the query level should confirm the same rows come back for a sample search in at least the area, event and source-list branches.